Some store-related requests crash the app when the server replies without a body. That happens on error statuses such as 404 or 500, or on an empty reply. Right now the lookbook, brand, store-list and store-location calls dereference the response body directly, which throws a NullPointerException. In one store-list call, a missing body is silently ignored, so subscribers wait forever. Every one of these requests should report a failed or empty response as an error to its observers, including the HTTP status. Screens can then show an error state instead of crashing or hanging.

Each store repository call builds a subject and pushes the result into it from a `handleResponse(Response<T>)` callback. Most of these callbacks call `result.body().getItems()` or `result.body()` without checking anything. Retrofit returns a null body for non-2xx responses, so in the list cases this is a NullPointerException inside the callback. In the brand and store-location cases, the subject is handed a null value. One store-list callback already checks `result.body() != null` but has no else branch. On failure it emits nothing and never terminates, which is arguably worse because the UI just waits.

I want the same shape in every callback: emit the body (or its items) when it is present, and otherwise call `subject.onError(new retrofit2.HttpException(result))`. `HttpException` carries the status code and the `Response`, so downstream code can tell a 404 from a 500 and read the error body if it needs to. I'm choosing this over emitting an empty list, because an empty list would hide the failure and look like "no stores". I'm also not relying on the outer onError path, because that one presumably only fires for transport-level errors, not for HTTP error statuses that still reach `handleResponse`. The same pattern goes into the equivalent spots in the shop repository. There, the product search callback should also propagate an error when content is null, and should report the real `JSONException`.

Edge case: a 2xx response with a null body, for example a 204, is also treated as an error. For these endpoints that seems right, since every caller expects data. I should check that no subscriber depends on the subject completing in that case. Tests should mock a `Response.error(404, ...)` for each method and assert that the observer receives an `HttpException` with code 404 and no onNext. A success response should still emit the items exactly once.